The sidebar's base node view animator looks up its expand-animation durations through the sidebar's general R resource class, and that no longer lines up with how the project exposes its integer resources. The animator should resolve both durations again, with the same animation timing as before.

Right now the animator imports com.yahoo.mobile.client.share.sidebar.R. getMaxDuration and getUnitDuration pass R.integer.SidebarExpandAnimationMaxDuration and R.integer.SidebarExpandAnimationUnitDuration to resources.getInteger. The integer identifiers are probably meant to be reached through the class named R$integer. That name is unusual and I can't say why it has that form, but it is what I need to import. I'll import it directly and reference both constants through it. I won't keep going through the outer R, since the nested lookup is exactly what fails to line up. The method bodies and signatures otherwise stay the same, and so does the call through the held Resources instance.

Other sidebar classes that reach integer resources through R probably need the same treatment. I still need to check each one rather than assume. A test should confirm that getMaxDuration and getUnitDuration return the same values the configured integer resources hold, so expand animations keep their timing.